Three of the audio player screens have had trouble with the "Track info" dialog. In two of them the tags never reached the dialog, and in the third the album and artist came out swapped. Nothing in the issue-9 screen tests exercises this dialog, so either bug could come back unnoticed. I want coverage that opens Track info from a row's context menu on each of those screens and checks that the title, album and artist each appear in their own field. Screen 1587576544 should also get the existing check that it lists its tracks and plays a tapped one.

The issue-9 test class already opens screens, idles the main looper and checks views. It uses ShadowMediaPlayer and the paused async task shadow, and it has a shared helper, listsTracksAndPlaysTappedOne, that other screens go through. Screen 1587576544 has no test that calls that helper, so adding one is the cheap part. The Track info path has no test on any screen. That path reads tags through MediaMetadataRetriever in a background task and shows a dialog with title_text, album_text and artist_text.

The reported faults are about wiring inside each screen. Screens 1587576100 and 1587576216 answered the tag task through the stream callback, which ignores the tag values. Screen 1587576544's tag listener took the artist before the album. To catch both kinds of fault, the test has to give the retriever distinct, known values and check each field by its id. If album and artist held the same value, a swap would pass silently. So I use "Song", "Album" and "Band", plus a year of "1999" so the retriever has a complete set. I only assert the three text fields that are in question.

The screens read assets through file descriptors, so I can't name each asset's data source up front. Instead, DataSource.setFileDescriptorTransform maps every descriptor to the same "asset" key, and ShadowMediaMetadataRetriever.addMetadata registers the tags under that key. Every row then carries the same tags, and I don't need to know which row the menu targets. This is global shadow state. It probably resets between tests, but that needs a look, because a leftover transform could affect other tests in the class.

To reach the dialog, I call onContextItemSelected directly with a RoboMenuItem whose group id is 6, which these screens treat as "Track info". A real long-press would need a ContextMenuInfo and the list's adapter wiring, and it would add nothing to what is under test. The catch is that the item carries no menu info. Each screen has to pick its row some other way, such as a position remembered from the last long-press or a default. Whether all three handle that without a null dereference still needs checking. After the call I idle so the tag task and its callback finish, then take ShadowDialog.getLatestDialog.

The two screens with the callback fault can share one test that runs the helper on each in turn. The swap on 1587576544 gets its own test, so a failure points at the right screen. If the screens are already fixed, these tests only guard against the faults coming back. No production code is touched here.